The search screen's view contract uses misleading callback names. showSearchPage fires when a search or rank request fails, showSearchEmpty fires when it completes, and hideSearchResult handles an expired login. Callers and implementers should be able to tell from each name when it runs.

Right now SearchActivityPersenter calls showSearchPage from every onError and from the bad-response branches, such as an empty rank list or an exception while parsing content. It calls showSearchEmpty from onComplete and hideSearchResult when the member state returns code 401. In both SearchActivity and SearchLandActivity, that last callback clears the in-memory and stored token and shows the login popup. The names describe a UI effect that neither activity actually performs, and the comments around paging and the mode constants already have to explain what each call really means.

I could keep the names and add more comments, but that leaves the confusion in place. Renaming the callbacks to the events they report is the cleaner fix. The int parameter keeps its caller-defined meaning, including the -1 special case. Every implementer, every presenter call site and the comments that name these methods need updating. Other implementers of SearchActivityViews probably exist and need a look. Behaviour must not change: a test should confirm that the error, completion and 401 paths each still reach the same handler logic.